On the home screen, a logged-out user who taps a tile (one of the grid entries or one of the shortcut views such as mail, cloud disk or the common items) is sent to the login screen. After logging in successfully they come back to a refreshed home page, but the tile they tapped does not open, so they have to find it and tap it again. After a successful login from such a tap, the home screen should go straight on to the tile the user chose, as if they had been logged in all along.

Today, in HomeFragment, grid positions 0 to 3 check the cached loginState field, positions 4 and 5 and the onViewClicked handlers ask App each time, and a non-zero state sends the user to UserManagerActivity. For request codes 1, 2 and 3, onActivityResult only calls refresh() when the result is 1. That is the whole gap: nothing records which tile the user tapped. The shenpi tile is the exception. It uses REQUEST_CODE and already opens the approvals page on result 1.

I don't want to copy each tile's destination into onActivityResult. That would duplicate the routing in the switch statements and drift from it. Instead I'll remember the tap itself as a Runnable field. In the grid listener it replays public_gv.performItemClick with the same view, position and id. In onViewClicked it calls onViewClicked(view) again. After refresh() I run it, and the existing routing does the rest. One catch: grid cases 0 to 3 read the cached loginState. Unless I re-read it from App.getInstance().getUserLoginState() before replaying, the replay would probably bounce the user straight back to login. Replaying onViewClicked sets the field again to the same action, which does no harm. The replay calls the method directly, not through Butterknife's debouncing listener, so debouncing shouldn't swallow it. The field is only null if codes 1 to 3 can come back before any tile is tapped. I still need to check that nothing else starts activities with those codes.

A test should start HomeFragment logged out and tap a grid tile and a shortcut view. It should return result 1 from the login with the matching request code. Then it should assert that the tile's own screen is started next, not the login screen again. It should also check that a non-1 result opens nothing.